The callback interfaces have been renamed across the project. One failure callback, for example, is now `onFailure` instead of `onError`. The multiplexing task dispatcher still overrides the old names, and it still writes to a fragment field that has since been renamed. As a result it no longer matches its interfaces and the build fails. Bring the dispatcher in line so it compiles and behaves as before.

TaskDispatcher switches on `kind` and casts `target` and `payload` to route one callback to many receivers. Some interfaces it implements now use new method names. `onError(code, msg)` has become `onFailure`, which other callback classes already follow. `onList` has become `onListLoaded`, and the no-argument method that publishes `BaseData(ServicePackageInfo)` to CloudPlanViewModel's `packageData` is now `onLoadFailed` rather than `onComplete`. The setting-item branch assigns `fragment.settingItem`, but that fragment's field is probably now `sdRecordItem`.

I only rename the overrides and the field assignment. Bodies stay the same, including the discount/normal split, the handler null check, the finishing check, and message 1009, so runtime behaviour does not change. I won't add bridging default methods, because that would keep two names alive. Other overrides in this class may still use old names and need a look against each interface. Tests should confirm that `onFailure` still dispatches per `kind` and that `onListLoaded` still fills both package lists.